When a progress dialog is shown and then hidden again before the fragment transaction that shows it has been committed, hiding it does nothing. The spinner stays on screen and blocks the activity. Hiding progress should always dismiss the dialog that was last shown, even when the hide comes immediately after the show.

Right now showProgress(true) creates a CustomProgressDialog and calls show() with a tag. showProgress(false) then looks the dialog up with findFragmentByTag and dismisses it. The catch is that show() only schedules a transaction. If hide runs before that transaction is committed, which happens when a fast request finishes in the same loop pass, the lookup finds nothing, nothing is dismissed, and the dialog appears a moment later and stays.

I'll keep a reference to the dialog most recently shown. On hide, I still prefer the fragment found by tag, because that covers a dialog restored by the fragment manager, and I fall back to the stored reference when the lookup misses. dismissAllowingStateLoss on a dialog that isn't committed yet should cancel it once its show goes through, but that still needs a check.

Only the last dialog is tracked, so if show is called twice, an earlier dialog that isn't committed yet could still be missed.

A test should show progress and hide it right away, then idle the looper and assert that no dialog remains.